In the profile's accompany-game list, tapping a row's voice clip while another row's clip is playing only stops the playing clip. The user has to tap a second time to hear the clip they chose. Tapping another row should stop the old clip and start the new one in a single tap. Tapping the row that is playing should still just stop it. Separately, the price unit is looked up asynchronously and can land on a row that has since been rebound to a different item, showing the wrong unit.

Today the voice click handler first sets currentPlayAudioPos to holder.bindingAdapterPosition. It then branches on audioPlayerManager.isPlaying(), which reports on the shared player, not on this row. So any tap while something is playing falls into the stop branch and resets this row's icons, even when this row isn't the one playing. I'll read the clicked position into a local. The stop branch should run only when the player is playing and currentPlayAudioPos equals that position. Otherwise I stop any clip that is playing first, so its stop callback repaints the old row. Only after that do I set currentPlayAudioPos to the clicked position and call play. Doing it in that order matters: if I updated currentPlayAudioPos before stopping, the callback would repaint the wrong row. The position can be -1 if the holder was removed. That probably just fails to match and goes down the play path, which is worth a look.

The price unit is written inside lifecycleScope.launch after DictAllListManager.getPriceUnitValue returns. If the view holder is recycled in the meantime, the write lands on the new item. Before writing, I'll check that getItemOrNull(holder.bindingAdapterPosition) is the same item by identity, and skip the write if not. The sibling list adapters have the same price-unit problem, and one of them also has the voice problem; each gets an equivalent guard.

Tests should cover three cases. Tapping row B while A plays starts B and resets A's icon. Tapping the playing row stops it. A delayed unit lookup doesn't overwrite a rebound row.